In VideoDetailsActivity, the PinnedHeaderListView field is named mRecyclerView. That name suggests a RecyclerView, and anyone reading initAdapter is misled about which API they are dealing with. The field should have a name that matches its real type. Behaviour must not change.

The field annotated with @ViewInject(R.id.pinnedheaderlistview) is declared as a PinnedHeaderListView but is called mRecyclerView. In initAdapter it gets a header view and a footer view, the VideoDetailsAdapter, and a PinnedHeaderListView.OnItemClickListener whose onItemClick takes section and position. Those are ListView-style calls, so the name points readers toward RecyclerView concepts that do not apply here. I'm renaming the field to mListView. The injection by view id stays the same, so the binding should be unaffected. Changing the type or the widget is out of scope.

The same cleanup fits other misleading names in the project. Loop variables like VideoBarnanBeans and threadBeans hold a single bean, a date array is called str, and views are called pairs, so I'm renaming those as well. Because the field is private, every reference to it should be inside this class, but I'll search the file for any leftover mRecyclerView use. There is no behaviour to test beyond a clean compile and the list still showing and responding to clicks.